The test helpers can make audio clips, but they have no way to make a real video file. Tests for the video tools (trimming, cropping, saving a finished video as a work) therefore can't run against genuine media. They need a short, real video with picture and sound, of a chosen length and frame size. They also need a way to read back the frame size of whatever the tools produce, so the tests can check it.

The helper class already shells out to ffmpeg and ffprobe through `run`. It reads a file's length with `duration`, and `tellRetriever` passes that length to Robolectric's `ShadowMediaMetadataRetriever`, so code under test that queries the retriever sees real numbers. What's missing is a video source. I'll add a generator that feeds ffmpeg's lavfi `testsrc` at the requested size and 25 fps and muxes it with a `sine` track of the same duration. I'll use `-shortest` so the two streams end together, and encode with libx264/yuv420p plus aac, which gives an ordinary mp4 the tools should accept. The generator creates parent directories and overwrites with `-y`, so repeated setUp calls stay clean.

After writing, I'll reuse `tellRetriever` for the duration. I'll also register `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, since crop or save code probably reads dimensions from the retriever. I'm giving the known requested size rather than probing for it; testsrc honours it exactly.

Separately, I need a size reader that asks ffprobe for `stream=width,height` of the first video stream as csv. It splits on the comma and trims each part. That lets a crop test assert the output shape against what ffmpeg actually wrote. The new VideoToolsTest and SaveVideoActivityTest depend on the generator.